The data binding implementation classes for our screens, the discovery activity among them, do not line up with the standard Android resource and data binding APIs. They look up view ids under an R.ViewIds class rather than the usual R.id. They override and call base methods by short, unclear names (j, c, l, m) instead of the framework's documented method names. Binding classes are expected to override and call the ViewDataBinding base class by its real API. Until they do, these bindings are probably not wired to the framework as intended.

Right now ActivityDiscoveryBindingImpl fills sViewsWithIds by mapping R.ViewIds entries to slots 1 through 8, with slot 0 as the root. It calls l() when it invalidates everything. It overrides j(int, int, Object) to report field changes and c() to run the bindings. This layout observes no fields and has no bound expressions. So j always returns false and c only clears mDirtyFlags, which keeps the behaviour simple. The trouble is the names. The standard ViewDataBinding contract uses R.id for view ids, requestRebind() to schedule a rebind, onFieldChange(int localFieldId, Object object, int fieldId) for observable changes, and executeBindings() to apply them. The short names probably don't resolve or override anything in the real base class.

I'll map each one to its standard name. The j override is the subtle one. I can't just rename it, because onFieldChange puts the Object second and fieldId last. If I kept the old order the @Override would not match, and in a class that does use the arguments they would be swapped. Here the body ignores its arguments, so the reorder does not change behaviour. The slot numbers and the dirty flag value 0x1L stay as they are.

The same rename has to go through the other binding classes: the devices-and-services list, home and health fragments, and more besides. In those classes super.l() becomes super.requestRebind(), and m(value, slot) becomes updateRegistration(slot, value), again with the arguments swapped. The comments that still mention m and c should probably be updated as well. A test should inflate the discovery layout and check that each id resolves to the expected view. It should also check that invalidating and then executing pending bindings clears the dirty flags without error.